In the JVM test setup, ARouter navigation does not work. Building a path such as /health/heart, /health/bo, /health/bp or /health/sleep and calling navigation from an activity should start the matching screen, as it does on a device. Today it does not. Screens and flows that are reached only through their ARouter routes therefore cannot be exercised on the JVM host. Route navigation needs to work there the same way it does in the Android build.

RouteRegister stands in for the Android build's ARouter register step. It feeds named Root and Providers tables to LogisticsCenter.register by reflection. A Group table whose root is missing from the build goes through ARouter.getInstance().addRouteGroup instead. AppContext calls it only after ARouter.init, and it lists only the app and module tables, never the library's own. So at init time ARouter probably knows nothing about its own services, such as the interceptor service that navigation goes through. Whatever init does about finding tables (on a device it scans the dex, which the JVM host lacks) probably happens before any table is registered. I still need to confirm how LogisticsCenter treats tables registered before init.

The fix is to register first and initialise second. I'll add Root$$arouterapi and Providers$$arouterapi to the table list, and in AppContext move RouteRegister.register() ahead of ARouter.init. Once registration runs before init, going through ARouter.getInstance() is probably unsafe, since ARouter likely refuses to act before init. So the rootless group tables should go straight to LogisticsCenter.addRouteGroupDynamic. The group name comes from the table name after the "Group$$" prefix. That also removes the ARouter import from this class. The existing split stays as it is: non-Group tables are registered, and Group tables are added only when rootInBuild is false. A test should start from a plain Robolectric activity, navigate to each health path, and check that the next started activity's class is HeartActivity, BoActivity, BpActivity or bk.SleepActivity respectively.